In the product list screen, pull-to-refresh can hang. When a pull happens with no network, or when no request is sent because some required id is missing, or when the request fails, the refresh header keeps spinning and the background loader stays blocked for good. A pull started while the first page is still loading can also stay stuck after that load's reply comes back. Every pull should end, with the header closed and the loader released, whether the fetch succeeds, fails, finds no network or never goes out. The same should hold in the sibling list screens.

Today GetDataTask.doInBackground posts GET_DATA to mHandler and then waits on mThread. The only thing that ever notifies that monitor is the GET_DATA_SUCCESS case, and only when flag is false. GET_DATA_NULL just calls lv_listview.onRefreshComplete(). So the worker wakes only if the fetch actually runs and reaches GET_DATA_SUCCESS. The "无网络" branch of getSalesProducts, its inner branches that send nothing, the cases in getProducts where the ids don't allow a request, and any HTTP failure all leave the worker waiting forever. The header may close through GET_DATA_NULL on some of those paths, but the AsyncTask never finishes.

There are two more causes. First, GET_DATA_SUCCESS only notifies when flag is false. If the user pulls while the initial load from initDataList is still pending, that load's success clears flag and closes the header, but it does not wake the waiting pull. Second, GET_DATA is posted before the worker enters synchronized(mThread). Once the fetch paths can answer straight away with GET_DATA_NULL, as the no-network path will, the handler could notify before the worker waits, and the notify would be lost. The comment saying the posting order is fine only holds while every reply is asynchronous.

My plan is to make each way a fetch can end reach the handler, and to let the handler always notify. Every path that sends no request, including no network, will send GET_DATA_NULL. I'll also override OnHttpTaskfailed to call super and then send GET_DATA_NULL. What super already does still needs a look. GET_DATA_SUCCESS will notify whatever flag is, and GET_DATA_NULL will notify as well. I'll move the GET_DATA post inside the synchronized block. The handler's own synchronized(mThread) then blocks until wait() releases the monitor, so no notify can be missed. I considered a timeout on wait(), but that only hides the missing signals and still leaves the spinner up for a while.

Edge cases. A notify with no waiter is harmless, so the first load and non-pull fetches can notify freely. onRefreshComplete may now be called twice, once in the handler and once in onPostExecute, which I expect the list view to tolerate. If a pull waits during the initial load, that load's reply releases it before the pull's own fetch answers. The pull's later reply then notifies nobody, and any list update from it should still happen through the result handling. The same handler pattern exists in AddProductActivity, ClassificationActivity and CheckProductsFragment, so those need the same treatment. That means notify on success and null, GET_DATA_NULL on the no-network and no-request paths, and a failure hook where one fits.

A test should pin down that a pull ends, with the header closed and onPostExecute run, in four cases: no network, an empty or missing id so no request is sent, an HTTP failure, and a pull started before the first load returns. It should also check that a normal successful pull still appends the next page.